The app logs through several different facades: Logger2, Loggers, LoggerFactory and logging.Logger, with both getLogger(TAG) and tag(TAG) styles. Reading code and routing output consistently is harder than it needs to be. I want every logging call in the app, including the shared VPC repository, to go through Timber. Tagging, levels and message text should stay as they are, and the VPC scenario handling and event logging should behave exactly as before apart from where the log lines are sent. This gives one logging setup to configure and maintain.

SharedVPCRepositoryImpl imports o.Logger2 and uses it in two forms. In dealWithResult it calls Logger2.d directly for the scenario, the last-four digits and the loading number. In sendEventLog it calls Logger2.tag(TAG).d before forwarding the same message to Firebase crashlytics. The file has no logging-specific behaviour of its own. It only depends on that facade, so the need is consistency: the project is moving every call site, in this class and in the FCM workers, PayloadFactory and BankAccountActivity, onto Timber.

Timber's API matches both shapes here. Timber.d replaces the untagged calls and Timber.tag(TAG).d replaces the tagged one, so I can swap each call one for one and change only the import. Another logging facade would keep the split. Adding a local wrapper would only add one more layer. Everything else stays as it is: the decrypt calls, the prefs writes, the VpcInfoCacheManager setters and the crashlytics call. Whatever those log lines print now is outside this task. One thing changes at runtime: Timber prints nothing unless a tree is planted. The application setup probably needs a look to confirm that a debug tree is planted, or these messages will stop appearing in logcat.

The other files need the same treatment, and a project-wide search for the old imports should come back empty afterwards. If every caller is gone, the old logger dependencies can probably be dropped from the build. A useful test plants a recording Timber tree, calls sendEventLog, and checks that the message arrives with the expected tag at debug level.